On a phone set to a non-English language, such as Korean, the market list shows no countdown to close time. Open markets like "MILAN DAY" should count down to their close however the device language is set, since the server always sends times with English AM/PM markers. A close time that cannot be read should leave the row's timer clearly at zero, not unset.

In ResultAdapter, each row's close time is built as today's date plus the server's close time and parsed with a SimpleDateFormat of "dd/MM/yyyy hh:mm aa" with no Locale passed. The AM/PM marker text then follows the device default, so under Korean the English "PM" fails to parse. The ParseException is only printed, and the CountdownView is left unset. The fix is to pin the parser to Locale.ENGLISH, because the marker's language depends on the server, not the device. I don't want to switch to a locale-agnostic 24-hour pattern, because the server format already carries the marker. In the catch branch I also want to call cv.stop() and cv.updateShow(0), so a bad value shows a stopped zero countdown. Without that, a recycled holder could keep a stale countdown.

The test needs to set Locale.KOREAN before building MainActivity and restore the old default in a finally block so other tests don't inherit it. It should then check that row 0, "MILAN DAY", which is open and playable, has a timer whose getRemainTime() is positive.